The observer classes that forward LiveData values to Kotlin callbacks refer to the Kotlin runtime under unclear short names, such as s8.Function1, t8.Intrinsics and its single-letter method e, instead of the real kotlin.jvm types and methods. The goal is for these sources to use the genuine Kotlin standard-library names, so they resolve against the actual runtime and are readable. Forwarding behaviour must stay exactly the same.

ListActivityObserver picks a branch by case 0, 1, 2 or default. Each branch reads one static from an activity class, checks that the callback is non-null, and invokes it with the emitted value, null included. The types it uses, s8.Function1 and t8.Intrinsics.e, are unclear aliases. They probably won't resolve against the real Kotlin stdlib. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and turn each e(function, "$tmp0") call into checkNotNullParameter with the same "$tmp0" message. I'm keeping the per-branch static reads so the class initializers run just as before. I'm not folding the identical branches into one either, since that would drop those reads. The rename is the only thing I'm doing.

The same cleanup is needed in the sibling dispatchers. Some use s8.l_2 and t8.g_2.e, others s8.Function1 and t8.Intrinsics.e, and some read a lowercase companion field that should be Companion. Other references elsewhere still need a look. A test should feed each kind, including a null value and an out-of-range kind, and assert that the callback receives the value unchanged. It should also check that a null callback still fails the parameter check.